Profile thumbnails do not work reliably. The code that stores, saves and displays a person's picture refers to image-byte types that do not agree with one another. A saved profile picture should read back byte-for-byte and display again.

In this class, the byte-array setter skips null or empty input. Otherwise it wraps the bytes in an app.util.ImageBytes, appends them in one call and replaces the column. Other files import an ImageBytes from different packages: app.image, app.media, buffer and app.util. Columns pick their behaviour from the runtime type of the value, so a value built here may not match the instanceof check in DbTable or the cast in PersonRecord.getThumbnail. TagJson also already compares the class name against org.apache.http.util.ByteArrayBuffer while casting to ImageBytes.

Since TagJson's existing check names ByteArrayBuffer, I'm standardising on that type everywhere rather than picking one ImageBytes package. The null-or-empty guard stays as it is. The same switch has to happen in PersonRecord, TagJson, DbTable, ProfileAdapter and BPProfileAddEdit. In ProfileAdapter, the accessor calls change to buffer() and length(). A Robolectric test should save a small PNG-like array as the thumbnail, reload the current profile, and assert that the bytes come back equal and the thumbnail is not empty.